When the knee data set is exported, the last row of values for each data line is dropped, and each column's name is never recorded. As a result the exported file is incomplete and its columns cannot be identified by their line names.

The export builds a DataModelJson sized from dataLines.length and marks.size(). It then fills data.data with each line's toArray(), while data_label stays unset. Later it writes the values row by row, with the index i running over data.data[0] and k over the lines. That loop stops at data.data[0].length - 1, so the final index of every array is never written. It is an off-by-one error, not a deliberate trim, and the fix is to iterate the full length. The header and marks logic before the loop look like they need no change, though I should confirm that nothing downstream counts on the shorter output.

For the labels, I fill data_label[i] with t.getName() in the same loop that fills data.data. That keeps each label aligned with its row, since i is incremented only once, in the index of the second assignment. DataModelJson probably already allocates data_label per line, but I should check that. A test should export a small set and check that the last value of every line appears, and that each label matches its line's name.